The self-check for ICBC ASN.1 signature validation has a case labelled "ERROR ASN1" that expects false. Its sample, though, looks like an ordinary well-formed two-integer SEQUENCE, so the check probably never tests rejection. It needs a sample that is actually malformed.

The main routine calls validateICBCAsn1 on a good sample and prints "expect: true". It then calls it on a second sample and prints "expect: false". That second sample is a 0x44-length SEQUENCE holding two 0x20-length INTEGERs, both with high bytes below 0x80. As far as I can tell it is a proper minimal encoding. A correct validator would probably accept it, so the printed result would disagree with the expectation and the rejection path would go untested.

I will replace it with a sample that breaks the encoding rules in a specific way. The first INTEGER is 0x21 bytes: a 00 pad before a high byte of 0x8f, which is a legitimate pad. The second INTEGER keeps 0x20 bytes but starts with 00 before 0x32. That zero byte is redundant, so the encoding is non-minimal. Having one legitimate pad next to one illegitimate pad does not check that the validator tells them apart, since a validator that rejected every leading zero would also return false. Writing a broken sample by hand is clearer than truncating the bytes. The expected output stays "false". I still need to confirm that validateICBCAsn1 really checks for minimal integer length.